The text item binding does not compile against the standard androidx data binding runtime. It calls methods with unclear one-letter names and an unclear text helper. It also cannot take its text through the generic variable-setting path, so layouts or code that set variable 114 by id do nothing. It should behave like a normal generated binding.

Today setText stores the value and sets dirty bit 1. It then calls a(114) and n(). The reset method sets the flags to 2 and calls n(). The bind step pushes the stored text to textView through d.h.b.f_2.V whenever dirty & 3 is nonzero. These names are unclear, and the class does not override setVariable or onFieldChange, which ViewDataBinding probably expects. I want to map each call to its library meaning: notifyPropertyChanged, requestRebind, and TextViewBindingAdapter.setText. I also rename the field to mText, and no declaration elsewhere in the file has to be renamed. The sibling bindings (DeleteItemBinding, BannerTitleBinding, MeetingLeaveDetailBinding) get the same renames, so everything stays consistent.

setVariable dispatches id 114 to setText with a String cast, returns true, and returns false for any other id. onFieldChange returns false because this binding observes no fields. I keep the order in setText, field written before the flag, so executeBindings reads the new value. A null text still goes straight to the adapter with no fallback. A non-String passed for 114 would throw a ClassCastException. Tests should check that setVariable(114, "x") returns true and that textView shows "x" once bindings run. An unknown id should return false. The binding should report pending bindings after each setter call.